GalleryScanController has two methods with a stray "2" suffix: onRestartActivity2 and onScanCompleted2. They sit beside unsuffixed siblings such as onCreateActivity and onResumeActivity. The suffix suggests a second variant that does not exist, which confuses readers. They should have plain names like the rest of the lifecycle and scan handlers, with every caller and comment kept in step.

In GalleryScanController, onRestartActivity2 logs "onRestartActivity()", sets active, and goes on to check inGallery. The private onScanCompleted2 reads "scan.tag" from the params map. Its only caller in this class is the notification handler's "scanner.did.scan" branch. The comment in onCreateActivity also names onScanCompleted2 as the method that recognizes the flash scan token. The "2" suffix carries no meaning I can find. The log string already uses the plain name, so renaming to onRestartActivity and onScanCompleted just lines the code up with itself. I am not adding a delegating alias, because a leftover second name is the confusion I want gone.

onScanCompleted is private, so the handler branch and the onCreateActivity comment are the only spots to update for it. onRestartActivity is public. Home calls it from its restart path right after noteRecordingStopped, so that call site has to change in the same step. I should still search the project for any other callers. MediaScanner's requestFlashScan2 has the same kind of suffix, but that belongs to another class and I am leaving it alone here. Behaviour stays the same. A test should confirm that Home's restart still reaches the controller, and that a "scanner.did.scan" notification still gets handled.